The tab items and the appointment-time adapter resolve their text colors through a project-local `ContextColors` helper. Several files also use project-local nullability annotations with mixed names. These views should use the standard AndroidX color lookup and the standard AndroidX `NonNull`/`Nullable` annotations. That makes the code consistent across modules and removes the dependency on the in-house helpers. The colors shown on screen must not change.

Today `AppointmentTimeAdapter` colors its title and content text in `onBindViewHolder` with `ContextColors.getColor(context, Resources2.Ids.colorSelected)` when `item.isSelected` is true, and with `colorNormal` otherwise. The tab item classes do the same for their highlight and normal colors. Some of them also annotate constructor parameters with in-house annotations named `NonNull4`, `NullableParam`, `NonNullArg` and `NullableArg`. That inconsistency is the need here. I am swapping each lookup for `ContextCompat.getColor` with the same context and resource id. It takes the same arguments and returns a resolved color int, so I expect no visual difference. Still, I should confirm that `ContextColors.getColor` did nothing extra, such as theming or fallback colors.

In the adapter I add the `ContextCompat` and AndroidX `NonNull` imports. Whatever `ContextColors` import or custom annotation it still has needs a look, since it may become unused. In the tab classes the old imports go and `androidx.annotation` ones replace them. The selection toggling and icon changes stay as they are. A test should bind a selected and an unselected item and check that both text views carry the expected color for each state.